The code uses bare magic numbers where Android framework constants exist: @TargetApi(8), a Toast duration of 1, SDK checks against 11, visibility values 0 and 8. These are hard to read and easy to get wrong. Each should use the named platform constant, with no change in behavior.

In AroundDetailErrorToast, run() shows the web_error string with the message appended. It passes 1 as the Toast duration, and the method is annotated @TargetApi(8). The numbers say nothing to a reader. Both map to platform constants: 1 is Toast.LENGTH_LONG and 8 is Build.VERSION_CODES.FROYO. Using the constants keeps the compiled values identical, so the toast still stays up for the long duration. That needs an import of android.os.Build here.

I could leave this file alone and only touch the denser spots. But the same pattern runs across the package, so I'm doing it consistently. Other Toast calls pass 0, which becomes Toast.LENGTH_SHORT. SDK_INT >= 11 checks become HONEYCOMB. setVisibility(0/8) becomes View.VISIBLE/View.GONE. addRule(3, …) becomes RelativeLayout.BELOW. Each of these is a constant with the same value, so there is no runtime difference to test. Building the project and checking that lint no longer flags the literal values is enough.